The countdown widget helpers open their SharedPreferences with a bare mode value of 0. A reader has to rely on a nearby comment to learn that this means private mode. The same habit of raw numbers shows up in the curriculum widget's intent and PendingIntent flags. We want these calls to state their intent by name. Behaviour must stay exactly the same, including where countdown ids are stored and under which keys.

Three functions in CountdownWidgetUtils open the same preferences file: getCountdownId, saveCountdownId and clearCountdownId. Each passes 0 as the mode. Only getCountdownId carries a comment explaining that 0 means MODE_PRIVATE. The other two leave the reader to know that or look it up. I am replacing the literal with Context.MODE_PRIVATE in all three. That constant's value is 0, so the file name, the "appwidget_" + appWidgetId keys and the default of 0 returned by getLong all stay as they are. Saved widget ids keep resolving. Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I keep only the note that the result is 0 when nothing was saved.

I considered pulling the repeated preferences name and mode into one private helper. That would be a broader refactor than this cleanup needs, so I leave the three call sites separate and only make the mode readable.

The same cleanup applies in CurriculumWidgetUtils. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE. I should confirm that those two PendingIntent constants OR together to exactly 201326592, so the flags do not change. Nothing here is meant to change behaviour. A test could save an id, read it back, clear it, and then read 0, to check that the storage location is unchanged.